The note screen's onCreate lets content extend under the system bars through an unclear helper call, d_2.y(window, false), imported from an unrelated library package. That makes the intent hard to read and check. It should use the standard AndroidX call with the same behaviour.

In NoteActivity.onCreate, right after super.onCreate, the code calls d_2.y(getWindow(), false). The comment above it says the content should extend under the system bars. The helper's name and its com.bumptech.glide package say nothing about window insets, so a reader has to trust the comment. The framework already has a call that says exactly this: WindowCompat.setDecorFitsSystemWindows with false. I'll swap to it and replace the import. Nothing else in onCreate changes, and the toolbar lookup stays as it is.

AboutActivity makes the same call and should get the same edit, so both screens stay consistent. Other d_2 uses, such as bundle and ContentValues builders, are probably being moved to their AndroidX counterparts too. I still need to check whether anything else depends on d_2. To test, open the note screen and confirm the toolbar and content still draw edge-to-edge, with insets handled as they were before.